The loops in SaveExperienceRequest and ExperienceRequest that build the experience parameters use an unclear counter name, `i1`. I'd like it renamed to a plain `i` so these request classes are easier to read and stay consistent with each other. Request behaviour must not change.

In SaveExperienceRequest, the params builder puts `artist_id` and `fresher` = "1", then loops over `clickListener.adapter.mItems` with a counter named `i1`. For each item it stores the lowercased experience name as the key and the item's description as the value. ExperienceRequest has the same loop shape over `MyProfileDashboardFragment.listProduct`, also counting with `i1` and storing empty values. `i1` suggests an `i` somewhere that doesn't exist, so I'm renaming it to `i` in both places and touching nothing else.

This is purely cosmetic. The bounds, the `size()` checks, the lowercasing and the values stay exactly as they are. The existing comments about unselected items and lowercase key collisions still describe the behaviour, so they stay too. No new test is needed. A check that the params map for a given item list is unchanged would confirm nothing shifted.